In the deposit payment list, rows ignore the sizing set on their root in the item layout, because RecyclerView falls back to default layout params. The search filter also swaps the adapter's visible list while filtering runs off the main thread. Rows should size as the layout defines. The displayed list should change only when results are published, so the list cannot be altered mid-layout.

Right now onCreateViewHolder inflates LayoutItemDepositPembayaranBinding with only a LayoutInflater. With no parent, the root's XML layout params are dropped and RecyclerView supplies its defaults, so any width, height or margins on the item root are lost. The fix is the three-argument inflate with parent and attachToParent false. That applies the params and leaves attaching to RecyclerView, which insists on doing it itself. I'll also update the KDoc, which currently describes the old behaviour.

performFiltering runs on a background thread and assigns dataListFiltered directly. The adapter's item count and binding can then see a new list before notifyDataSetChanged, which risks inconsistency or an out-of-bounds crash during layout. Instead I'll build a local filtered list, return it in FilterResults.values, and assign dataListFiltered in publishResults just before notifyDataSetChanged, on the main thread. The cast to List of ModelItemDepositPembayaran is unchecked, so it needs a suppression. It is sound because performFiltering always sets that type. When the filter text is empty the result is dataList itself, as before.

The existing block in publishResults that runs before notifyDataSetChanged probably reads dataListFiltered, and it would now see the previous list. I still need to check whether it depends on the new results. A test should check that item row params match the XML. It should also check that getItemCount changes only after publishResults, and that an empty search restores the full list.